In the MobileBlockDAO interface, the parameter of the three online block list lookups is called "platform", but the value used to select blocks is probably a position. Rename it so readers and implementers are not misled about what to pass.

getOnlineMobileBlockList, getOnlineCommonMobileBlockList and getOnlineExternalMobileBlockList each take a single String named platform, and the Javadoc above them says they are "keyed by a platform string". The value these lookups select on is probably a block position, not a platform. Anyone calling them from the interface alone would pass the wrong kind of value. This is part of a wider tidy-up of DAO parameter names, such as obj to mobileBlock and id to blockId. I only rename the parameter and fix the comment. I change no signatures or types, so callers compile as before.

Java ignores parameter names for overriding and calling, so nothing breaks at compile time. Still, I need to check MobileBlockDAOImpl and the mapped statements. The implementation's parameter names and the key it puts into any parameter map should agree with "position". If the SQL still reads a key named platform, renaming only the interface would hide a mismatch. No behaviour changes, so existing tests should pass unchanged. A useful test fetches online blocks for a known position and checks the matching blocks come back.